The main activity and its fragments carry misspelled identifiers that make the code harder to read and search. Two public request-code constants are misspelled ("DERVER" for "DRIVER" and "KET" for "KEY"), and the private helper that resets the bottom tab icons and colours is spelled "backgroud". The near-driver and one-key-order fragments use those misspelled constants when they start activities for a result and when they check the result. The names should be spelled correctly everywhere they are used. The request-code values and the tab behaviour must not change, and the project must still compile.

MainActivity declares three public static request codes: 20 for one-key phone, 21 for the near-driver screen, and 22 for the one-key order screen. Two of these names are misspelled, NEAR_DERVER_REQUESTCODE and ONE_KET_REQUESTCODE. The private method backgroud() sets every bottom tab back to its unchecked drawable and its recharg_black text colour. It is called from onPageScrolled before the current tab is highlighted. It is also called in three click branches that send the user to LoginActivity and then re-highlight main_near_driver. None of this is broken at runtime. The names are just wrong, and that makes the code hard to grep and reads badly.

I'll rename these identifiers and leave the values and behaviour alone. The constants stay 21 and 22, because callers compare requestCode against them in onActivityResult. Any change in value would break the round trip. backgroud() is private, so I only need to update the four call sites inside this class. I won't add deprecated aliases under the old constant names. The constants exist only to match request codes within this app, and keeping two names for the same value would let the typo come back.

Renaming public constants means every reference in other classes has to change too, or the build fails. NearDriverFragment passes NEAR_DERVER_REQUESTCODE to startActivityForResult when it launches ManuallyLocateActivity, and checks it again in onActivityResult. OneKeyOrderFragment does the same with ONE_KET_REQUESTCODE when it launches AppointDestinationActivity. Both files need matching edits. Other classes may use these names as well, so I still need a project-wide search for the old spellings, including ONE_KEY_PHONE_REQUESTCODE's neighbours, before I'm done. Any leftover reference will show up as a compile error, not a silent bug. The one exception is string-based use, such as reflection or string literals, which the search should also cover.

Most of the checking is done by the compiler. If there is a test, it should confirm that NEAR_DRIVER_REQUESTCODE equals 21 and ONE_KEY_REQUESTCODE equals 22. A manual check should go through both flows: manual location should still save "address" to preferences, and choosing an appointment destination should still save orderLat and orderLng. Switching tabs should still reset and highlight the tab icons as before.